The audio instruction pill has no way for a caller to feed it playback state, the recorded file's path, the elapsed recording time or the playback progress time. Hosts therefore can't keep the pill in step with recording and playback. Callers need to be able to push each of these into the pill.

The pill already has per-state helpers: setBackground, setLeftIconDataBasedOnState, setLottieViewDataBaseOnState, setSubTitleDataBasedOnState, setTitleDataBasedOnState and setAudioDeleteButtonState. It also holds an audioActionsListener and a subtitleView. What it lacks is a public entry point that a binding or observer can call. I'll add a single state setter that fans one Int out to all six helpers, so the sub-views can't drift apart. A null state returns early and leaves the current look as it is instead of resetting it. The recorded path goes to audioActionsListener.setRecordedFile only when it is non-null.

Recording time and playback progress both end up as subtitle text. I still keep two setters, because callers and bindings name them separately. A null time clears the subtitle, which is probably fine but needs a look. The host view's constructor-argument renames (audioActionsListener, recordingDataProvider, stateCallback, trackingHandler) must match this class. Tests should cover three things: a non-null state updates every sub-view and null changes nothing; a null path never reaches the listener; each time setter writes to the subtitle.